StopWalkCommand keeps its destination, start position, target position and a few working values as LocationInfo, even though they are plain 2D vectors that get mixed with Vector2 math such as direction vectors and heading times speed. This leaves two position types in play for the same data. Callers and the stop-walk logic should work with Vector2 throughout. The public fields and the constructor should take and expose vectors, and stopping behaviour must stay the same: the same origin default, the same exact and trimmed paths.

Right now the public fields dst, startPos and targetPos are LocationInfo. So is the three-argument constructor's dst parameter, and the no-argument constructor builds a LocationInfo at 0,0 with a NaN trim factor. In the pivot shift inside the walking logic, the value from pivotLookup.get(direction) is cast to LocationInfo and multiplied by a Vector2 from DirectionUtils.getDirectionVector. In onFinishing, the acceleration from getHeadingVector().times(speed) is also typed as LocationInfo. These values are only ever used as 2D vectors, so the LocationInfo typing just forces vector math through the wrong type.

I'll retype all of them to Vector2 instead of converting at each use. Conversion helpers would leave the public API exposing LocationInfo, and every caller would keep building the wrong type. Changing the fields and the constructor signature puts the type at the boundary. The no-argument constructor keeps the origin destination and Float.NaN trim factor, so the untrimmed stop path its comment describes is still selected. The cast on the pivot lookup result becomes a Vector2 cast. Whatever fills that pivot table needs a look to make sure it stores Vector2 values, or the cast will fail at runtime instead of at compile time. I also need to check that multiply and times are defined on Vector2 with the same meaning they have now.

Beyond this file, every place that constructs StopWalkCommand with a destination, or reads startPos or targetPos, has to switch to Vector2. A test should pin down that the default command still resolves to the origin and takes the NaN trim branch. The exact path should end at dst, and the pivot-shifted lineEnd should equal the stored pivot multiplied component-wise by the direction vector, as before.